The view-binding class for the add-order screen keeps its bound views in fields named with opaque hex-like labels such as view7f0b0051 and view7f0b0067. Nobody reading the constructor or unbind() can tell which field holds the quantity box, the plus or minus button, the back button, or the add, delete and add-order buttons without tracing each assignment. Several sibling binding classes have the same problem. I want these fields named after the view they hold, so this class reads like the others and mismatched cleanup is easy to spot. Binding and unbinding behaviour must stay exactly as it is.

In AddOrderFragment_ViewBinding the constructor looks up each view with Utils.findRequiredView and stores it in a private field. For three of them it also casts the view into a target field: etQuantity, ivPlusQuantity and ivMinusQuantity. It attaches a DebouncingOnClickListener, or a TextWatcher in the case of etQuantity. unbind() later clears each stored listener and nulls the field. The stored fields are named view7f0b0051, view7f0b0067, view7f0b0059, view7f0b0032, view7f0b004c, view7f0b0050 and view7f0b004b, and the watcher is view7f0b0051TextWatcher. The names say nothing about what they hold. The only way to match a field to a view is to read the findRequiredView call just above its assignment.

That matters most in unbind(). There, removeTextChangedListener has to pair the right view with the right watcher, and every setOnClickListener(null) has to reach the view that got a listener. With hex labels, a slip like clearing view7f0b0059 twice and skipping view7f0b0050 is hard to notice in review.

I'll rename each field after the R.id it is looked up by, with a View suffix. That gives etQuantityView, ivPlusQuantityView, ivMinusQuantityView, aciBtnBackView, mAddOrderButtonView, mDeleteButtonView and mAddButtonView, plus etQuantityTextWatcher for the watcher. This is the scheme the sibling bindings are taking: ItemDetailsDialog_ViewBinding already uses etQuantityTextWatcher, and CheckoutFragment, ProductConfirmDeleteDialog and RecommendationsListFragment move to the same id-plus-View form. One alternative is to reuse the target's own fields, such as target.ivPlusQuantity, for cleanup. That fails for aciBtnBack, mAddOrderButton, mDeleteButton and mAddButton, because those are bound only for methods and have no target field. It also couples cleanup to a field the fragment could reassign. Naming after the target field would also collide in spirit with the target's members, so keeping separate private fields with a View suffix is the clearer choice.

This is a pure rename, and every reference has to move together. That means the declaration, the assignment in the constructor, the addTextChangedListener argument, and each use in unbind(). The order of statements, the debouncing listeners, the findRequiredView error strings and the casts all stay unchanged. The watcher still forwards only onTextChanged to target.changeQuantity(). The cast to TextView before removeTextChangedListener stays as it is. One thing to watch: in this binding, both etQuantity and ivPlusQuantity are bound as a field and a method. The new private field names must not shadow or collide with the target.etQuantity or target.ivPlusQuantity accesses. They don't, since those go through target.

The other binding classes get the same treatment. ItemDetailsDialog gets etQuantityView, etPriceView and its plus/minus views. CheckoutFragment gets mCheckoutButtonView and aciBtnBackView. ProductConfirmDeleteDialog gets dBtnAgreeView and dBtnCancelView. RecommendationsListFragment's viewaciBtnBack becomes aciBtnBackView. Any remaining bindings with hex-style names probably need the same pass, and I still need to look through them.

Behaviour should be identical, so a test should pin that down. After binding, clicking ivPlusQuantity calls plus once even on a fast double tap. Typing into etQuantity calls changeQuantity. After unbind(), further text changes no longer reach the fragment, and each of the six clickable views has a null click listener. The same checks apply to the renamed siblings, and a clean compile confirms no reference was missed.